The open-lock operation still asks the command factory for its helmet presenter and reports helmet-request failures through the older names. The factory and bike setting view are being renamed, and close-lock is moving with them. Open-lock should follow too, so it builds and reports failures like close-lock.

Today BleOpenLockOperation builds a BikeHelmetPresenter through the command factory's create call. It loads the helmet id from the bike number and the helmet code from the saved "last_city_guid" preference, which defaults to empty. When the request fails, it calls release() and then passes code and msg to the view's onRequestFailed. The base command is moving its bike-number setter to loadSetting, and its view calls are moving to showSettingKey and onSettingsLoaded. BleCloseLockOperation switches to the factory's getComponent and to the view's showSetting for request failures. Open-lock has to match, or it will probably stop compiling once the old names go.

I could keep the old names as forwarding aliases, but that leaves two parallel APIs. A straight rename is cleaner. The failure path must keep its order: release() first, then the report with the same code and msg. Nothing else in the flow changes, including the empty-string city fallback. Callers that set the bike number or implement the view probably need a look for the renamed methods. A test should check two things. The presenter comes from getComponent. On failure, release happens before showSetting receives the unchanged code and message.